TrackedData and the other classes that touch Kotlin runtime helpers reach them through short, unreadable names such as D4.h_2.a and D_2.v. That makes equality checks and the lazy field-serializer table hard to read and review. They should instead call the standard kotlin library names directly, and behavior must stay exactly the same.

Right now TrackedData builds childSerializers as an array of p4.c_2. Its first entry is null for hr, and its second comes from D_2.v(p4.d_2.PUBLICATION, new E1.c_2(2)) for ibi. equals compares ibi through D4.h_2.a. The same helpers show up in NativeMethodHandler, DispatchFunction2 and StateBroadcastReceiver, where D4.h_2.e is the not-null parameter check and K4.d_2 covers string helpers. Going by how they are used, these probably correspond to kotlin.Lazy, LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, Intrinsics.areEqual and Intrinsics.checkNotNullParameter. I want to switch to those real names so the field types and call sites say what they mean.

The null slot for hr has to stay, because the array is indexed in descriptor order. The PUBLICATION mode must also be kept so initialisation semantics don't change. The E1.c_2(2) factory stays as it is, since I'm not sure enough about what it is to rename it. Anything that reads childSerializers still needs a look to confirm it accepts Lazy[].

A test should pin down that equals still treats two null ibi lists as equal and still compares both hr and ibi. It should also check that childSerializers keeps its length of two and its leading null.